The country field setup in the registration infos fragment names its adapter `countitem`, which is unclear and reads like a typo. Give it a name that says it holds the country names, so anyone reading the dropdown setup and the preselection code can follow it.

In populateSpinnersLists, a FilterArrayAdapter is built over countryNames and bound to countrySpinner. The same local is used again further down: when iCountry is not -1, the field text is set from getItem(iCountry + 1), with the offset explained by the blank first entry. The name `countitem` hides all of this; it looks like a counter, or a single item, rather than the adapter that backs the country dropdown. This is a rename only, in line with the other renames going on, such as text2 to text and arrayList2 to serverNames. I'll call it countryAdapter and update both uses.

Behaviour must not change. The layout resource stays the same, as do the null key listener that restricts the value to dropdown choices, the item click listener, the +1 offset and the catch that logs a null context. No test needs new assertions. Compiling and checking that a saved country still shows up preselected is enough.